The end-to-end order test has the sharer write a comment and submit it right away, so it only ever covers text-only reviews. The photo side of commenting goes untested: choosing a picture from the device, the submit button refusing to go through while the upload is still running, and the stored comment pointing at a file the server actually holds. I want this scenario to also attach a photo through the real picker and check that the saved comment's image reference matches an uploaded file. That way a break anywhere in the photo flow shows up here.

Right now the shipping test in OrdersTest places an order, has the publisher ship, and opens CommentActivity from the trades row. It types into et_content, clicks btn_submit once, waits for the activity to finish, and then checks that the text shows up under CommentOrderFragment in EvaluateActivity. Images never come into it. The gv_gridview add cell, PhotoQuickActivity, the upload and the imgsUrl field all go unexercised. That is the gap I want to close, and I want to do it inside this scenario so it runs against the real server stub rather than in a separate unit test.

The picker reads pictures from external storage, so the test needs a real file there first. I'll grant WRITE_EXTERNAL_STORAGE on the Robolectric application, create the public Pictures directory, and write a small 40 by 30 PNG named watch.png into it with Bitmap.compress. Because writing the file can throw, the test method now declares throws Exception. Using the real directory is better than mocking the picker's data source, because then the picker's own query path runs too.

To start the pick, I get position 0 from the GridView's adapter and click its iv_add_img. I expect the empty grid to show only the add cell, but I still need to confirm that the adapter returns that cell first. nextStarted(comment) gives me the intent for the picker. I build PhotoQuickActivity from that intent, item-click the first photo in gv_photos, and confirm with tv_right. Then I feed the picker's result back with receiveResult using request code 211. I'm taking that code from what CommentActivity expects, and I should double-check it against the activity, because the wrong code would make the photo disappear silently.

The tricky part is timing. The upload runs asynchronously, and submit is refused with the toast "图片尚未上传完成，请稍候" until it finishes. A single click could land either before or after the upload completes. So inside waitUntil I reset ShadowToast, click submit, and stop once lastToast() is anything other than that refusal. Resetting first matters: without it, a stale refusal toast from an earlier attempt would keep the loop spinning, or an old toast could let it end too early. Retrying the click is better than a fixed sleep, but it does not prove the guard really blocks early submits. After that, the existing waitUntil(comment::isFinishing) stays as it is.

The final check looks up the stored comment with server.store.find("comments", "orderId", id) and reads imgsUrl. It asserts that server.store.files contains that key, and the message includes the value so a failure is easy to diagnose. This pins down that the client sends the URL the server handed back from the upload, not a local path or an empty string. If a comment holds several images, imgsUrl might be a joined list. With one photo it should be a single key, but I'll watch for a separator appearing there.

New imports are Manifest, Bitmap, Environment, GridView, PhotoQuickActivity, RuntimeEnvironment, ShadowToast, File and FileOutputStream. The rest of the test stays unchanged, including the providerPays setup and the evaluation assertions. No production code should need to change unless one of these steps turns up a real bug.